The app-side SDK wrapper in CDManager no longer compiles against the reworked BLE SDK. The scan listener interface the wrapper implements now lives in a different package. Its error and result callbacks have been renamed. The configuration and system-info business classes also expose their operations under new names. CDManager needs to build again and keep its current behaviour. That behaviour is: UK-legislation peak-hour schedules are configured, system info is queried, and scan errors and results are forwarded to the app's progress and auth-result callbacks as they are today.

CDManager imports ScanListener from the callback package and overrides onScanError and onScanResult in its scan listener object. The new ScanListener sits in app.scan and declares onStart, onStop, onError and onResult. As things stand, the import does not resolve and the overrides match nothing, so the object fails to compile. The fix is to point the import at app.scan.ScanListener and rename the two overrides. Their bodies stay exactly as they are. The error path logs via CDLog, maps the error through CDScanError.fromBleScanError and passes the code to SdkState.onProgress. The result path builds a CBPeripheral from the device name and address and passes it to SdkState.onAuthResult. onStop stays empty.

The business helpers changed too. configureUkLegislation now calls configPeakHourSchedule on ConfigurationUkLegislationBiz with the same three arguments. querySystemInfo calls invoke() on QuerySystemInfoBiz. I am deliberately keeping the public CDManager method names and signatures, so callers in the app don't have to change. Renaming those would only spread the SDK rework outward.

I still need to check a few things. ConfigurationUkLegislationBiz and QuerySystemInfoBiz probably live elsewhere and must actually define the new method names. Any other ScanListener implementers in the project probably need the same treatment. A test should drive the listener's onError with a BeldaLiaScanError and assert that onProgress receives the mapped code. It should also feed onResult a ScanResult2 and check the CBPeripheral's name and address.